ViewModelFactory in the base package is written against short, unclear type names (a0, b0.b, h.a.a) and a method called a instead of the lifecycle library's public ViewModel and factory API. The view-model layer should instead rely on the standard AndroidX lifecycle and javax.inject types, so the code is readable and works with the real libraries and the Dagger-generated factories that feed it.

Right now ViewModelFactory implements b0.b, keeps a map from Class<? extends a0> to a<a0>, and overrides a(Class<T>). It looks up the creator for the exact class. If there is none, it walks the entries and takes the first key that modelClass is assignable from. What each short name means is unclear. ViewModelProvider has to call this factory through Factory.create, and Dagger builds the map with javax.inject.Provider values, so the names need to match those public types. I'm moving to ViewModel, ViewModelProvider.Factory, Provider<ViewModel> and create(Class<T>). The lookup logic stays as it is, including the fallback that depends on iteration order.

A local adapter or alias would leave the confusion in place, so I'd rather switch to the real types everywhere at once. ViewModelFactoryProvider and the generated repository and view-model factories (Terms, Funding, Report, AppDatabase) also move from d_2 and a to dagger.internal.Factory and Provider, or the map types stop lining up. A test should check three things: create returns the exact-match instance, it falls back to an assignable entry, and it still fails with AppException when nothing matches.